The IM gift bottom panel no longer lines up with the gift-panel base library. The base container has moved away from its temporary "2"-suffixed methods (getContainer2, onAttach2, onDetach2, onTabChanged2). The "from" source is now read by calling a method. SendGiftUtils is used directly rather than through an instance holder. Single-gift sending in IM now goes through an IM-specific sender. The panel should build and send gifts exactly as before against the updated library.

Today ZensaTraGiftBottomComApi builds a ZensaTraBottomContainer by passing the `from` property, and it builds the view with `getContainer2(null)`. It calls `initBottomWrapper` first so the wrapper exists when the view is built. In the send path, a DaShenSkillInfo selection on the Team tab goes to `SendGiftUtils.instance.clickDaShenGift(false, 6)`. An empty Team selection shows a prompt. Everything else ends in `GiftSendDispatcher.sendGift()`. The base API now exposes the source as `from()` and the unsuffixed `getContainer`. SendGiftUtils is reached directly, so the `.instance` indirection goes. IM sends should go through `ImSendGiftSender.sendSingleGift()` instead of the generic dispatcher.

I keep the control flow as it is. The DaShen branch and the Team-tab prompt still return early, and only the final fallback switches senders. The init-before-build order stays, and I update the comment to name `getContainer`. The container class needs the matching renames to onAttach, onDetach and onTabChanged, its own clickDaShenGift call, and `ResUtils.getColor`. Other imports, such as AudioLoadedTask, are moving packages at the same time. I still need to check that ImSendGiftSender sends the current selection the way GiftSendDispatcher did, including the count and target. A test should pin three things: skill items still route to clickDaShenGift with (false, 6), an empty Team tab still prompts without sending, and ordinary gifts reach the IM sender exactly once.